The activity board's single-tap handler does not fit the fragment it lives in. It reaches for an analytics logger and a visible-height value that the fragment does not provide. It wraps the sticky in an unclear helper from an app-update library, and it reads zoom through a nested state. Tap logging should go through the fragment's Vibe analytics logger again, with the sticky, board height, sticky count and applied zoom, so board taps are tracked correctly.

Right now `ActivityBoardOnTapHandler` decides the tap zoom by comparing `zoomLevelState().value.value` against `ZoomLevel.LEVEL_SIX.value`. For LEVEL_SIX it uses `levelSixTapZoomPercent`, and for every other level it uses `tapZoomPercent()`. It then calls `fragment.analyticsLogger.logTapped`. The sticky is passed through `d.G0` from `com.google.android.play.core.appupdate`, which is unclear and has nothing to do with boards, and the height comes from `fragment.visibleHeight`. The fragment exposes `vibeAnalyticsLogger`, and its `logTapped` takes the `StickyItem?` directly. It also has a private `size` state rather than a visible height.

So I compare `zoomLevel().value == ZoomLevel.LEVEL_SIX` directly, which keeps the LEVEL_SIX branch. I pass `selectedSticky` as-is, a null sticky included, since the logger only adds `sticky_ID` when one exists. I use `size.value.height.toString()`, keep the argument order, and drop the stray import. The double-tap and sticky-tap handlers need the same treatment. The fragment members they touch must become internal, and the fragment probably has to supply the tap and double-tap engagement scopes.

Whether the height belongs in the slot named `availableStickyCount` still needs a look. A test should pin down that a LEVEL_SIX tap logs the level-six percent as `zoom_level` and that other levels log `tapZoomPercent()`. It should also check that an empty tap logs without a sticky ID.